The super-likes user listing screen no longer builds against the code around it. The per-tab users screen, the top bar, the tab row, the analytics logger and the public-profile intent key have all moved to new names or shapes, but this screen still uses the old ones. The listing should compile again and behave exactly as before. Tapping the creator opens their public profile. Tapping a user card opens that profile and logs the profile action. The thank-you, give-super-likes and language-picker flows keep working. The same intent data and analytics values should still reach the same places.

Today the screen builds its pager page by passing lambdas named onOpenPublicDetailsScreen, flow, onOpenProfileScreen, toLanguagePickerScreen and selectedMLKData. It builds the top bar from TopBarState and gives the tab row a backgroundColor. It logs through analytics.logProfileAction1 with named arguments and builds IntentKey.PublicProfile with named parameters such as locationId, locationType, shareClicked, origin and kooIdOrCreatorId. Those collaborators have been reshaped, so each of these call sites is now out of step. The nearby users screen and the unfollow and thank-you handlers are being moved to the new names and positional calls at the same time, so this file has to follow.

Most of the work is renaming. The page lambdas become openThankYouMessagePickerFlow, openGiveSuperLikesFlow, onProfileClick, onLanguagePickerClicked and superLikesLanguageReceiver. Their bodies stay the same except for the intent, launcher and logger calls described below. The top bar takes TopBarConfig with the same title, isPublicUser and true arguments. The tab row's colour parameter is containerColor, which probably reflects a Material 3 style tab row. The logger call becomes logProfileAction with location, screenName, userIndex, toLocationId, pillText and the user id, passed positionally in the order the named call used. KooSuperLikesListingInfoConfig takes tabsMap as its only argument.

The give-super-likes lambda now gets a launcher that is not nullable. I can drop the safe call and use it.launch directly. The old code did nothing when the launcher was null, but that case can no longer reach this lambda.

The delicate part is IntentKey.PublicProfile. It now has to be called with every slot written out in order, and the trailing integer says which slots fall back to their defaults. Why it takes this form is unclear. For the creator tap I pass creatorId, creatorHandle and the screen name "SuperLikesUserListingScreen", then seven nulls and 1016. That value sets bits 3 to 9, so the seven later fields keep their defaults, and I will put a comment beside it saying so. For the user-card tap every slot is given, so the integer is 0. The values have to land where the named arguments used to send them: kooId first, "Profile" third, then mediaSource, kooType and kooOrCreatorId in the seventh to ninth slots, with nulls elsewhere. I will add a comment listing that order, since it matches the feed's super likes stats row. The thank-you picker intent also gains a trailing 0 after position, which probably means the same convention applies to that key and all its slots are explicit.

A positional mistake here would not stop the build, because many of the slots are nullable strings. That is the edge case I worry about most. If mediaSource lands in the location-type slot, or a mask bit is off by one, the code still compiles but the profile screen gets the wrong data or loses a default. The rest of the screen stays the same. That includes the mediaSource rule ("profile" when fromProfileViews is true or kooId is blank, otherwise "koo"), the toLocationId being null for profile views, and the MLK guard in the language picker.

A test should build both PublicProfile keys from sample intent data and check each field by name. It should confirm that the creator key keeps the defaults for the later seven fields, and that the user-card key carries kooId, "Profile", mediaSource, kooType and kooOrCreatorId in their intended fields. It should also check that logProfileAction receives the same values, in the same order, that logProfileAction1 used to receive.